The face consumption devices cannot be told anything from the server. Four operations fail with an "unsupported operation" error: syncing the server time to a device, pushing all account holders to a device, pushing the accounts chosen in the person-sync dialog, and remembering which devices that dialog was opened for. The device heartbeat also always answers with an empty success, so a device never gets any work. Administrators need time and persons to reach the enabled face devices. Each queued command should arrive with the device's next heartbeat, exactly once, and a disabled device should receive nothing.

Right now the face-device service throws UnsupportedOperationException from cacheSyncPersonDataToDevIds, syncAllDataToDev, syncPersonData and syncTime. The heartbeat handler checks that the device exists and records its last access time. Then it returns PosIDFaceConsumeDeviceMessage.successMessage() with nothing in it. So no command path exists from the server to a face device. The command service backing POSID_FACE_DEVICE_COMMAND is getting real bodies at the same time. There, checkDeviceCommand saves an available command for a serial number, and cacheHeartBeatIds stamps an issued date and marks commands unavailable. The missing piece is this service: it has to queue commands and hand them out.

The heartbeat is the delivery point. I'll ask PosIDFaceDeviceCommandDao for the device's commands with findBySnAndAvailableTrueOrderByCreateTime and copy each into a PosIDFaceConsumeDeviceCommandItem. I pass their ids to cacheHeartBeatIds so they are marked issued, and return the list inside successMessage. Marking them in the same call is what makes a command arrive once. A second heartbeat then finds nothing available and returns an empty list. Ordering by create time keeps the time command ahead of any person list queued after it.

For queueing, the controller hands in device ids, not serial numbers. So I load the devices with posIDDeviceDao.findAllById(StrUtil.strToList(...)), skip any whose state is not Boolean.TRUE, and call checkDeviceCommand with the device's sn and sendCmdNow true. I could call checkDeviceCommand with the ids directly, but it keys commands by serial number and the heartbeat looks them up by sn, so the lookup through the device is needed. syncTime sends a small JSON object holding the server time, formatted yyyy-MM-dd HH:mm:ss, with type "0". Persons go with type "1" as a JSON array of pin and name per account. I'll put that in one private queuePersons helper because two callers need it. syncAllDataToDev passes every account from posIDAccountDao.findAll(). For now it ignores isSaveUserId and isAddDataRegistry.

The dialog flow is split across two requests. The first request opens the dialog with the device ids. The second request carries only the chosen account ids, which arrive in the sn parameter. So cacheSyncPersonDataToDevIds just keeps the ids in a volatile field, and syncPersonData reads them back. That is process-wide, not per user. Two administrators working at once could cross over, which is worth a look later. A session-scoped store would need controller changes. If either the cached ids or the account ids are blank, I return failMsg("common_prompt_selectObj") and do not queue an empty person list.

Other pieces change alongside. The command DAO gains the sn-and-available finder and deleteBySn. delByDeviceIds and cleanCmd get bodies so queued commands can be cleared. selectFaceDevAccountList needs an explicit query, because the item names no table and the dialog's account list probably could not load without it. The new fields are PosIDFaceConsumeDeviceCommandService, PosIDFaceDeviceCommandDao, PosIDAccountDao and the volatile syncPersonDataToDevIds, plus imports for SimpleDateFormat, ArrayList and Collectors.

The test should register a device and call syncTime while it is still disabled, then check that its command list is empty. Next it enables the device, syncs the time, opens the person dialog for it, checks that the account's pin appears among the selectable accounts, and syncs that account. The list should then show two commands. The first heartbeat should return both, with the pin in the body, and a second heartbeat should return none. Deleting by device id should leave the list empty.